The request-options, request-builder and request-manager classes in photo.glide are written against types and methods with short, unclear names such as u2.h_2, Q(), Z() or k0(). The same short name even means different classes in different files. Nobody can read these classes against Glide's documented API or tell which override stands for which option. I want them rewritten on Glide's public, named API, with the same behaviour: every chained call still ends in our own subclass. Glide should also hand out our request manager, so loads go through our builder and options.

ImageRequestOptions extends u2.h_2 and overrides about two dozen methods. Each calls the superclass method and casts the result back to ImageRequestOptions, so a chain started from our options keeps our type. The methods have names like Q, R, S, T, X, Y, Z, f0, g0, a, b, g, h, j, k and l. Their parameter types are just as opaque: d2.g_2, d2.f_2, j_2, p_2, l_2 and com.bumptech.glide.h_2. The javadoc on k0 has to warn that l_2 here is d2.l_2 and not the l_2 used in the builder and manager files. That warning shows how hard the code is to follow. The javadoc on a points at "ImageRequestManager.A", which means nothing to a reader either.

The fix is to express the class in Glide's own vocabulary. It should extend com.bumptech.glide.request.RequestOptions, and each override should carry the name of the public method it narrows. I can match them up from the signatures and from how they are used. X(int, int) is override, Y(int) is placeholder, and l(int) is error. Z takes a priority, so it becomes priority(Priority). f0 becomes set(Option, Object), g0 becomes signature(Key), and h becomes diskCacheStrategy(DiskCacheStrategy). k takes a downsample strategy, so it becomes downsample(DownsampleStrategy). k0 becomes transform(Transformation), a becomes apply(BaseRequestOptions), and b becomes autoClone. The remaining ones map to the optional crop, fit and inside methods, sizeMultiplier, skipMemoryCache, theme, useAnimationPool, decode and dontTransform. Once these names are correct, @Override lets the compiler catch any name that matches no superclass method.

I am keeping the hand-written "call super and cast" pattern. The other option would be Glide's annotation processor producing a generated options class. That would change which class the rest of the app refers to, and it would drop the explicit pattern the class comment documents. The manager relies on that pattern when it wraps incoming options. With named methods the cast stays trivial, and the ClassCastException guard is still documented rather than hidden.

This cannot be done in one file. ImageRequestBuilder has to extend RequestBuilder with named overrides like addListener, apply, centerCrop and decode, and the load methods. ImageRequestManager has to extend RequestManager. Its A becomes setRequestOptions and still wraps foreign options via new ImageRequestOptions().apply(...). Its d becomes as and builds our builder from the glide and context fields. Glide also needs an app module that returns a RequestManagerFactory producing ImageRequestManager, or Glide.with would hand back a plain manager. I will also update the javadoc: the pointer to ImageRequestManager.A becomes setRequestOptions, and the note about l_2 is replaced with a plain description of transform. The other files that change alongside these still need a check for any leftover short names.

There are some edge cases. transform keeps a raw Transformation parameter, and it should apply to every resource class the request may decode. decode keeps Class<?> here, even though the builder uses a raw Class. The clone override between these hunks needs a look to make sure it still lines up with the new superclass. If the superclass ever returned a fresh RequestOptions instead of this or a clone of this, every cast would throw. The manager's wrapping in setRequestOptions is what keeps the stored options the right class.

A test should start a chain from new ImageRequestOptions() and call each overridden method. It should assert that the result is still an ImageRequestOptions and that the option was actually set. It should also check that Glide.with(context) returns an ImageRequestManager and that as, asBitmap and load return ImageRequestBuilder. Finally, passing a plain RequestOptions to setDefaultRequestOptions and then building a request should not throw ClassCastException.